The UFR processor builds its permission, sync and upload streams on an Observable type from an unclear package, `yd2`, and chains them with single-letter methods, `Y` and `E`. No one can tell what each step does without checking that type. Neighbouring view models and callbacks are moving to plain RxJava types and operator names, and this class should do the same. It should use `io.reactivex.Observable` and readable operators, and every flow should emit the same `UfrResponse` items on the same threads as today. That keeps it consistent, reviewable and buildable against the real library.

Every flow in this class follows one pattern. A permission or status source is built, with two statuses combined through `buildPermissionMap` in two places and `requestUidPermission` and `requestActualPermission` in others. The source gets `Y(AndroidSchedulers.mainThread())`, and then `E(...)` with a `Function` that turns each value into an `Observable<UfrResponse>`. `syncStatusFlow` calls `E(SyncStatusMapper.INSTANCE)` directly. `authorizedFlow` merges `upload()` (after `Y` and `E(UploadMapper.INSTANCE)`) with a `just` of an `AUTHORIZED` response. All of these are typed against `yd2.Observable`.

The argument types tell me what the two names mean. `Y` receives a scheduler and comes after the source, so it is `observeOn`. `E` receives a `Function` from a value to an `Observable`, so it is a flattening operator. I read it as `flatMap` rather than `concatMap` or `switchMap`. The one other file touched alongside this one that has `E` uses the same reading: `UgcFilterVM` chains `.flatMap(...)` where the old chain had `.E(...)` after `V` became `map`. The accompanying files also show `s0` becoming `subscribeOn`, `n0`/`o0` becoming `subscribe`, and `v0` becoming `take`. None of those occur here, so in this class only `Y` and `E` need renaming, plus the import.

I swap the import to `io.reactivex.Observable`. Unqualified uses then resolve to the RxJava class, including the `Observable.merge` and `Observable.just` calls and the raw `Observable` locals and return types. I leave the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` calls as they are instead of adding an import. That keeps the change to renames only and matches how the other files read. I also considered keeping a thin wrapper or alias under the old name. That would only move the confusion somewhere else, so I am not doing it.

The order of operators has to stay exactly as it is. `observeOn` sits before `flatMap` in every chain except `syncStatusFlow`, so in those chains each `apply` callback, and the subscription to the inner observable it returns, runs on the main thread. The `upload()` result is flattened after `observeOn` too. The `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings stay the same. The `UfrResult(true, 0, 0, null, null, 30, null)` constructions are untouched.

What else needs checking: `BaseUfr.requestUidPermission`, `requestActualPermission`, `syncStatus` and `upload` must return `io.reactivex.Observable`. So must the sources combined through `buildPermissionMap`, probably via `getStatus()` results. If any of these still return the old type, `observeOn` won't resolve and that signature has to move in the same step. `SyncStatusMapper` and `UploadMapper` must implement `io.reactivex.functions.Function` with a result `flatMap` accepts as an `ObservableSource`. I also still need to look at callers that subscribe to the returned flows, in case any of them still calls old-style single-letter methods on them.

A test should pin behaviour, not names. With RxAndroidPlugins and RxJavaPlugins overriding the main-thread and io schedulers, it should use a fake `BaseUfr` with canned `UfrResult`s. `authorizedFlow` with auth enabled should emit both the upload-mapped response and the `AUTHORIZED` response. `syncStatusFlow` should emit whatever `SyncStatusMapper` produces from the synced status. The UID and actual permission flows should branch on `requestSuccess` as they do now. One case should check that the `flatMap` callback runs on the scheduler that stands in for the main thread.